Screens that show an "empty" placeholder reach its image and message views under different names: imgSadFace/labelNoOrder in the order detail, tvEmpty/ivEmpty in product selection, tvHint/imgAvatar in the discount picker. The shared empty-state layout should expose one consistent naming, emptyImage and emptyText, so every screen configures it the same way and the names say what the views are.

In the order detail fragment, the setup of binding.rootLayoutList has two branches. On tablets it sets img_no_order and title_order_no_product on frameEmpty.imgSadFace and frameEmpty.labelNoOrder. On phones it first gives the frame a background_neutral background and then sets the "_new" drawable and string. The view names come from the empty-state layout's ids. "Sad face" no longer fits a screen that shows an order illustration. ProductChildFragment and ChooseProductDiscountFragment use yet other ids for what is probably the same kind of view. I plan to give the empty layout's image and text the ids emptyImage and emptyText, and to update every binding reference.

This is a rename, plus one change to how ProductChildFragment calls setVisible. The tablet/phone branching, the resources and the background colour stay exactly as they are. I'll also change ProductChildFragment to call frameEmpty.setVisible(...) as an extension, both in onViewCreated and in showProducts. I still need to check every layout that includes the empty frame and every fragment that uses it, because a missed reference will stop the build. A test should confirm that each screen still shows its own image and message when its list is empty.